When DebugLogger.logMessage is about to speak a message, it asks StarRatingController whether text-to-speech can be used. That check and the controller lookup don't line up with what the controller now expects. Speech should go through only when TTS is actually usable. Otherwise it should fall back to requesting TTS initialization as it does today.

Today, when the logger isn't active and no mute setting blocks the voice, logMessage touches StarRatingController.getInstance() with no arguments. It then gates speaking on StarRatingController.isReady(context). If that passes, TtsManager.speak is called with the SpeechResultListener. If not, initRequested is set so TTS comes up later. The controller probably now needs a context to build or fetch its instance, and "ready" is too vague a question here. What the logger really needs to know is whether TTS may be used. So I pass context to getInstance and switch the gate to canUseTts(context).

I'm keeping the else branch that sets initRequested as it is, and the mute conditions are untouched. It still needs a look whether other callers of the no-argument getInstance or isReady should move over too. A test should pin down two paths. When canUseTts is true, speak is invoked with the listener. When it is false, nothing is spoken and initRequested becomes true.